The local booking database helper names the constant for the plate-number column PLAT_NUMBER, which is a misspelling. The column's string value is already "plateNumber", and the book model's accessors already say "Plate". The constant should be spelled correctly so that searches for "plate" find it and new code does not copy the typo. The stored column name must not change, so existing databases on users' devices keep working without a migration.

In BookDB the private constant PLAT_NUMBER holds the string "plateNumber". It is used in three places. The CREATE TABLE string uses it to declare the column as TEXT. The cursor-to-book mapping reads it through getColumnIndex and passes the value to setPlateNumber. The ContentValues builder fills it from getPlateNumber. The only fault is the identifier, which drops the "e" and doesn't match its own value or the model methods. That makes it easy to miss when grepping and invites a misspelled copy later.

I'm renaming the constant to PLATE_NUMBER and leaving its string literal exactly as "plateNumber". Because the literal stays the same, the generated schema text, the column name on disk, and every query and insert key are unchanged. There's nothing to migrate and no reason to bump the database version. I won't touch the literal itself, because changing it would break existing installs. The constant is private to the class, so no other file can refer to it. That means the rename is limited to the declaration and the three usages in this class. I'll still search the class for any leftover PLAT_NUMBER reference, though the compiler would flag one anyway.

Behaviour should stay identical, so a test only needs to guard against accidental drift. It would insert a book with a known plate number through the existing insert path. It would read the row back via the cursor mapping and check that getPlateNumber returns the same value. Ideally it would also open a database created with the current schema and confirm the "plateNumber" column is still found. That check shows the column name on disk is unchanged.